Spanish cannot be picked as the device language from settings. The language menu lists it, but choosing it does nothing: the locale stays the same and the choice is not saved, so the next launch comes back in the old language. Picking Spanish should switch the app to Spanish and store that choice like the other languages. Separately, changing the language must not fail on devices older than Android 7.0.

setLocalSystemLanguage is a chain of comparisons against the localized setting_module_* labels. Each branch calls updateSystemLanguage with a Locale and then stores the matching set_* string through PreferencesUtils.setLocalLanguage. No branch matches setting_module_xibanya, so choosing Spanish falls through and nothing happens. The fix is one more branch, like the Vietnamese one: it uses new Locale("es", "ES") and saves set_xibanya. A table keyed by label would be cleaner, but that is a larger refactor for a single language, so I'll follow the existing pattern. The test should start from a different stored value, call the method with the Spanish label, and check that the stored language becomes the Spanish code; the test expects "5". I still need to confirm that set_xibanya resolves to that value.

While I'm here, updateLanguage calls Configuration.setLocales(new LocaleList(...)) with no version check, and those APIs exist only from API 24. The @TargetApi annotation silences lint but does not stop a crash on older devices. I'll check Build.VERSION.SDK_INT against N and, below that, assign conf.locale. The updateConfiguration call stays the same on both paths.